Loading a script from a file into the script task panel squashes it onto a single line, because line breaks and tabs are discarded, and the file is left open afterwards. Also, focusing the script area never marks the panel dirty. Loaded scripts should keep their layout.

The file-loading routine reads the file character by character. It appends a character only if Character.getType is neither CONTROL nor UNASSIGNED. Newline, carriage return and tab are all CONTROL, so a multi-line script comes back as one run-on line. That can break scripts where line breaks matter. The FileReader is also never closed, so a read error or even a normal return leaks the handle. Separately, the anonymous FocusAdapter defines FocusGained with a capital F. That is a new method, not an override of focusGained, so dirty is never set when the area gains focus.

I want to keep stripping other control characters rather than drop the filter entirely, so I whitelist '\n', '\r' and '\t' before the CONTROL test. I leave the UNASSIGNED test in place. It also still skips the initial c of -1, whose char value should be unassigned. I wrap the read loop in try/finally so the reader closes even on IOException. Renaming the method to focusGained fixes the override. Tests should check that a loaded multi-line, tabbed file keeps its breaks and tabs, that other control characters are still dropped, and that focusing the area sets dirty.